The shared Rx consumer that handles results for the AI practice, error-question, forecast, listen and word screens is very hard to read or maintain. It implements an interface with a cryptic name. Its fields and helpers are typed with short, meaningless class names, and it calls refresh-layout and subject methods through one-letter names such as r(), i(), q() and c(). The same problem appears in the sibling dispatcher classes. I want this file to use the real, readable library and project names throughout, with no change in behaviour, so reviewers can tell what each branch does without guessing.

The class is one Rx consumer with a `type` switch. Each case casts `target` and the emitted value, then updates a screen or view model. Almost every external reference in it is unclear. The class implements `on.f`. The subjects on the view models are typed as `jo.a_2`, and current values are read with `c()`. Span text is built with `p_2`. List sizing uses `po.e_2.O`, list concatenation uses `po.i_2.Z`, and dp conversion uses `k5.f.a`. The SmartRefreshLayout calls are `r()`, `i()` and `q()`. Without knowing the project, nobody can tell that case 0 ends a pull-to-refresh or that case 15 marks the end of paging.

I am going to replace these with the names they map to. The consumer interface becomes `io.reactivex.rxjava3.functions.Consumer`. The subjects become `BehaviorSubject`, with `getValue()` instead of `c()`. The span builder becomes blankj `SpanUtils`. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. `k5.f.a` becomes `SizeUtils.dp2px`. The refresh calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The play-state type is now `ZenraRoPlayerManagerPlayState`, and `ViewStyler` lives in the `style` package. Both need their import lines changed to match. The sibling consumers (`ResultConsumer`, `ResultDispatcher` and the other `ConsumerDispatcher`) get the same treatment, so the names stay consistent across the project.

I am keeping the other members of `SpanUtils` as they are. The `c()`, `y`, `a` and `d()` fields and methods are still referenced directly, and renaming them means understanding the builder's internals, which is a separate job. I am also not restructuring the switch into per-screen lambdas. That would be clearer, but every call site that builds `new ConsumerDispatcher(n, target)` depends on the numeric `type`, and this change should stay a naming change only.

The `setShapeBackground` calls need care. Today they pass `k5.f.a(10.0f), 0, 0, 12`. The trailing 0, 0 and 12 look like explicit zero stroke values plus a defaults mask. I plan to call the three-argument form with just the color and radius. Before that, I need to confirm that `style.ViewStyler` has that overload and that its defaults match the zeros passed today. Otherwise the tab backgrounds in the intensive-write fragment would change.

There are also behaviour details to preserve. In case 3, `Intrinsics.areEqual` must still compare `url` and `sourceUnique` against `audioState.getValue()`, with null equal to null. In case 9, the bean list is still sized from the incoming list and concatenated onto `allQuestions`, then cast to `ArrayList`. The same cast happens on `items` in the DradeZo list case. `CollectionsKt.plus` on a collection probably returns an `ArrayList`, but I should check that the cast cannot fail. An empty page must still leave `curPage` and `page` unchanged. Cases 8 and 26 must still call both finish methods, and case 15 must still end loading with no more data.

A test should pin these down. For case 9, check that a non-empty page is appended, regrouped and advances `curPage`, and that an empty page does not advance it. For the DradeZo list case, the current `items` value plus the new page should be emitted as one list. For case 3, a matching `url` and `sourceUnique` should forward `playing`, and a mismatch should emit false. The refresh cases should invoke the expected SmartRefreshLayout methods. A full build is also needed to confirm that every renamed type and package resolves.